The hand-maintained data-binding classes in the chat UI module refer to annotations and data-binding types by short, unreadable names: i0 and j0 for nullness annotations, ViewDataBinding.j_2 for the included-layouts type, and androidx.databinding.k for the binding component. These names make the classes hard to read. They also probably fail to compile against the real androidx artifacts. The binding classes should use the proper public androidx names so they build against the real libraries and keep their meaning. Their behaviour must not change.

Right now DtimActivityChatBindingImpl imports androidx.annotation.i0 and j0. It marks the static sIncludes and sViewsWithIds fields with j0 and mboundView0 with i0. Both constructors take an androidx.databinding.k component. By usage, j0 sits where a value may be null, such as the static fields, the binding component and setVariable's variable. i0 sits on the root View and the bound root layout. So j0 is Nullable and i0 is NonNull. The k parameter is passed to mapBindings and to the superclass constructor, so it is the DataBindingComponent. ViewDataBinding.j_2 is the type mapBindings expects for includes, which is IncludedLayouts.

The fix is a straight rename to the public androidx types. I am not wrapping them in local aliases or keeping the short names. Sibling bindings such as ItemGiftBinding, ItemPicBinding, ForwardActivityBindingImpl, FanchaGiftItemListBindingImpl and FanchaFragmentGiftBindingImpl need the same treatment. If some of them are renamed and some are not, the module will still not build. Logic must stay identical. The slot count of 2 passed to mapBindings stays as it is. So do the empty_view entry at index 1 and the cast of bindings[1] to RelativeLayout that the comment ties to it. The empty setVariable stays too. The superclass DtimActivityChatBinding probably needs its constructor parameter type to match, and that still needs a look.

A compile of the module is the main check. Any leftover i0, j0, j_2 or k reference in the other binding files would surface there. A simple inflation test for the chat layout would confirm two things: that emptyView resolves to the RelativeLayout, and that the root LinearLayout is bound after construction.